On the price-by-quantity screen, a device set to a decimal-comma language such as Spanish should still show prices like 0.85 correctly and save them. Today this is not ensured. Also, if someone types a different code into the key field after looking up an article, saving should update the article that was looked up, not the newly typed code.

I suspect the price-by-quantity activity formats or parses prices with the default locale, so "0.85" may become "0,85" and then fail to parse on save. It probably also builds the save request from whatever is in et_key at save time, not from the article the lookup returned. The Duihuo2Activity work has the same kind of problem: reloads there now use the line's ArticuloID when the key field is empty. For this screen, I'll keep the ArticuloID from the last successful lookup and save against it. Prices should be formatted and parsed in a locale-independent way. Rereading the key field is not safe, because the user may change it at any time.

The test sets the default locale to es-ES and restores it in a finally block so other tests are not affected. It looks up with an empty tv_bm, waits for A1001, and checks that tv_precio2 reads "0.85". Then it types the other barcode into et_key, sets tv_cantidad3 to 24, and expects the success toast. Finally it checks on the stub server that A1001's Cantidad3 is 24 and B2001's is still 0.